ComprobantesErrorListener, like our other Volley error listeners, is typed against unclear names (t1.q_2.a_2 and t1.v_2) instead of Volley's own ErrorListener and VolleyError. It should use Volley's public types so the code is readable and matches the library, with no change in behaviour.

Right now ComprobantesErrorListener implements t1.q_2.a_2, and its onErrorResponse takes a t1.v_2. It is unclear what those names stand for. They are probably the Volley error-listener interface and error type under other names, because the callback is passed to requests and calls toString on the error. I'm switching both to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. I'll write them fully qualified, not imported, to match most of the sibling listeners. The body stays the same: it logs with the "LOG_VOLLEY" tag, dismisses loadingDialog and shows the short toast.

The same retyping applies across the other error listeners. The request code that builds ComprobantesErrorListener for ComprobantesPreviews still needs a look to confirm it accepts a Response.ErrorListener. I also need to check whether anything else still depends on the t1 names. A test should confirm that the project compiles. It should also confirm that a failed request still dismisses the dialog, logs the error and shows the toast.